When a lesson's pages open, each page asks for storage permission. Once the user answers, the page never learns the result, so no "Permission Granted, Now you can use local drive." confirmation appears and local-drive features stay unavailable. Each page should react to the user's choice.

PagesActivity hosts the page fragments in a ViewPager and does not override onRequestPermissionsResult. From the fragments' behaviour, they probably ask for storage permission through the activity rather than through their own fragment request path. The system then sends the answer to the activity. The default handling does not reach the fragments, so their code that toasts the grant and enables local-drive use never runs. I could change each fragment to request through itself, but the request code lives in the fragment classes and I'd rather not rewrite it. I'll override onRequestPermissionsResult in the activity instead. It keeps the super call and then passes the same requestCode, permissions and grantResults to every fragment from getSupportFragmentManager().getFragments().

Every fragment gets the callback, including pages that didn't ask. So the fragment handling has to tolerate that, or check the request code. If several pages react, more than one toast may show, and I still need to check that. A test should open the first page of a lesson and assert that the "Permission Granted, Now you can use local drive." toast was shown.